The people detail sections are drifting from the shared list and view helpers. PastMeetingsHolder still relies on an older inflation helper, a second-generation bind hook and a setter-style coloring call, and it is also marked internal. Every section holder should build, bind and recolor through the current shared conventions and be usable from outside its module, so that the person screen stays consistent and can be maintained in one place.

PastMeetingsHolder is internal today. It inflates its layout with parent.inflateView(PeopleTagConfig.section_past_meetings) and overrides bind2, calling super.bind2. It also pushes coloring into the meetings adapter with setColoring2. The other section holders, like CompanyHolder and PersonCardHolder, are moving to inflate, an overridden bind, and direct assignment of an adapter coloring property. PeopleAdapter is being switched to call PastMeetingsHolder.create(parent, callbacks) directly. To match, I'll import app.imagepicker.inflate, rename the override and super call to bind, assign meetingsAdapter.coloring = coloring, and drop internal so the holder is visible in the same way as its siblings. The title logic and the order of setItems and the coloring update stay as they are.

The real risk is in the base classes. BaseViewHolder has to declare an open bind(item, coloring) for the override to compile and be dispatched. MeetingsAdapter has to expose a settable coloring property that triggers the same refresh setColoring2 did, or a rebound holder will show stale colors. I'll check both before relying on them. A test should bind sections with zero, one and several meetings, confirm titleResource gives the single title for 0 or 1 and the plural one above that, and confirm that rebinding with new coloring reaches the adapter.